When the tab strip is set to expand its tabs to fill the available width, each tab still gets horizontal padding on both sides. On narrow screens or with many tabs, this squeezes the labels and can truncate or misalign them. Expanded tabs should use their full share of width with no side padding.

In the loop over tabsContainer's children, every tab gets the background resource, then setPadding(tabPadding, 0, tabPadding, 0), then layout params. When shouldExpand is true the params are width 0 with weight 1f, so the width is set by the weight and the padding only eats into it. The padding exists to space out wrap-content tabs. For a weighted tab it just shrinks the room for the label.

The fix is to pick the left and right padding from shouldExpand, which is already used a line later to choose the layout params: 0 when expanding, tabPadding when not. Top and bottom stay 0. I'd rather not change tabPadding itself, because the non-expanded path still needs it. A test should check that with shouldExpand true each tab's left and right padding is 0, and with it false both equal tabPadding.